The row view holder in the message list adapter has a TextView field called teacherName. That field is not used for a teacher's name. It holds the text view that shows a message attachment's file extension, such as the part after the dot in a document's file name. Anyone reading the adapter is misled into thinking teacher details are shown there, and that makes the attachment display code harder to follow and maintain. The field should be named for what it actually shows. The visible behaviour of the list must not change at all.

Right now the static holder class keeps a TextView called teacherName. It gets bound to R.id.msg_tchfname in three places: the two inflation branches of the getView path and the "There are no messages to display" placeholder row. When a recycled row is reset, its text is cleared with setText(null). Only two places ever write to it, and both write a file extension. One is the local document branch, which takes fn.substring after the first "." when indexOf finds one. The other is inside the deeply nested download callback, which takes fileName.substring(endIndex + 1) when endIndex is not -1. Nothing in these paths puts a teacher's name in it, so the name is simply wrong about how the field is used.

I'll rename the field to fileName across the whole class. That covers the declaration, all three findViewById bindings, the reset on reuse, and both setText calls. I'm keeping the layout id msg_tchfname as it is. Renaming the id would mean touching the layout XML and any other class that looks it up, and that needs a separate check across the project. The misleading name readers actually work with is the Java field, so this stays a one-file change. I'm also not taking the extension-extraction logic out into a helper, even though the two copies are nearly the same. That would change behaviour-bearing code in a change that should be purely a rename.

One thing needs care. In the download callback, a local String is already called fileName, and the expression there becomes currentHolder.fileName.setText(extension). That doesn't clash, because the field is always reached through currentHolder, while the bare fileName still means the local string. I'll check that every remaining bare fileName in that block really refers to the local and not to the holder field. The holder class is public, so I also need a project-wide search for teacherName to make sure no other class reaches into it. The task says no other code changes, but that should be confirmed, not assumed.

There is no behaviour to test apart from nothing changing. A good check is that rows still show the extension text for documents, that it is cleared when a row is recycled, and that names without a dot leave it empty. If there are existing adapter or UI tests that look for the extension in the msg_tchfname view, they should pass unchanged.